The integer entry field lets invalid text through when the caret is not at the end. Typing before existing digits can produce "1-5", "--5", or a number past the int range. Every edit, wherever it lands, should leave text that is a valid integer.

Today `insertString` in `NumericDocument` checks only `super.getText(0, offset) + str`, the text before the caret plus the insert. Whatever follows the caret is never looked at. Inserting "1" at offset 0 in front of "-5" parses "1" and is accepted, giving "1-5". Inserting "-" at offset 0 hits the lone-minus branch, which tests only `str`, `allowNegative` and `offset == 0`, so "-5" becomes "--5". Inserting "99999999" in front of "12" parses a value that fits, so the result is a number past the int range. The fix is to build the full resulting text, including `getText(offset, getLength() - offset)`, and run both checks on that.

The lone-minus rule then means the whole field is just the minus sign, which only happens when the field was empty. That is stricter than the old offset-zero test and also catches the "--5" case. The blank-insert early return stays as it is. A null insert still fails to parse, so it is still rejected. The test should insert at offset 0 into existing text. It should pin both the sign cases and the overflow case, asserting the text is left unchanged. The class comment should also mention that the integer field's check is now covered.